In ActivityTaskDetails, the order-list callback stores the response's "data" array in a variable named jsonObject2. That name suggests a JSON object, which misleads anyone reading the parsing code. The variable should have a name that says it is an array, matching the same parsing code in the other activities. Behaviour must not change.

Inside RequestCallBackOk, the code takes the "data" field with getJSONArray, stores it in a JSONArray called jsonObject2, and hands its toString() to Gson to build a List<OrderList>. The type is right, but the name says "object" and carries a meaningless suffix. Next to the jsonObject parameter, it reads as if it were a second object. The same copied pattern appears in several activities. I am renaming it to jsonArray in all of them, and renaming the "data" object in the two stats callbacks to dataObject, so the parsing blocks stay consistent.

This is a rename only. The key "data", the Gson TypeToken, the try/catch and the !Common.empty(qList) check, which leaves earlier rows on screen when the result is empty, all stay as they are. I'm not fixing that empty-result handling here, since the screens deliberately differ on it. The only thing to check is that no other reference to the old names remains in the renamed methods. There is no behaviour to test beyond the build compiling and the list still loading as before.